Across our message classes, every place that copies a JSONObject casts the result of clone() back to JSONObject. One spot even casts twice. The casts are redundant, so they add noise and trigger redundant-cast warnings. I want them removed throughout so the conversion code reads cleanly, with copying and sharing behaving exactly as they do now.

In this class, the helpers that return or store a JSONObject do `(JSONObject) x.clone()` when the clone flag is set and pass the reference through otherwise. That covers the confusion-to-raw helper, toConfusionObject and the JSONObject and ConvertibleMessage branches of the conversion method. Dropping the cast only compiles if JSONObject's clone() is declared to return JSONObject. I need to confirm that override exists, or make sure it comes in with this work, before touching the callers. I could keep the casts and suppress the warnings instead, but that leaves the clutter in place. The whole point is the cleaner expression, so I'm removing them.

The null checks stay as they are. The no-clone path still stores the caller's object as is, so edits on either side are still seen by both. The same sweep goes through the sibling classes (ShopHomePageLayout, SettingsData, ProductHandle, SuperShopperPerformance and others), including the double cast on the _getAsObject result. That cast is still needed there because _getAsObject's return type is broader. A test should check that cloning yields a distinct but equal instance, and that not cloning returns the same reference.